The click handler for the hologram menu parses the coordinates out of a paper item's display name, and its local variables are hard to follow. One of them, firstAir, is computed but never used, and the "Air" naming for space positions is confusing. Clean this up so the parsing is easier to read and maintain, without changing how coordinates are extracted.

Right now the handler finds the first and last comma in the display name, plus the first and last space, which it stores in firstAir and secondAir. The first coordinate is taken from index 13 up to the first comma, the second from the first comma to the last comma, and the third from the last space onward. Spaces are then stripped from each piece. firstAir is assigned and never read, so computing it is wasted work, and "Air" reads like a Minecraft material rather than the position of a space character.

I will drop firstAir completely and rename secondAir to secondSpace. The name then says what it holds: the index of the last ' ' in the display name. Every index and substring bound stays the same, so for a name like "§fHologram at 10.0, 64.0, -6.0" the result is still "10.0", ",64.0" and "-6.0". I am not fixing any other parsing behaviour here, since this is only meant to make the code clearer. The existing comment about index 13 still applies. Nothing outside this block uses these locals. A test, if there is one, only needs to confirm that parsing the sample display name gives the same three coordinate strings as before.